The reset screen crashes when it is opened while no subscription is loaded in the application. The fragment should come up normally in that state and leave the no-subscription case to its later handling, so users do not hit a crash just by reaching the screen.

When the fragment builds its view, it fetches the shared ResetViewModel and binds it. It then calls intialize with qbankApplication.getSubscription().getSubscriptionId() without checking anything. The existing comment says this assumes a subscription is already loaded and that onResume deals with the null case later. But the dereference happens first, so when getSubscription() returns null the view creation throws before onResume ever runs.

The smallest fix is to skip initialisation when getSubscription() is null and leave the rest of view creation as it is. I'm not moving initialisation entirely into onResume, because what onResume does on its path probably still needs a look. I'll also update the comment to match the new behaviour. Because the button setup still runs, the view model may be uninitialised when the user presses reset. A test should create the fragment with a null subscription and expect no crash, and with a loaded subscription it should check that intialize receives that subscription's id.